BusinessCardFragment does not build. It imports BusinessCardBinding from a bare `databinding` package and looks up views through an unclear `androidx.activity.o_2.H` helper, and neither resolves in the project. The fragment should compile and find its required views using standard Android APIs, so the business-card screen works again.

Right now the fragment imports `androidx.activity.o_2` and calls `o_2.H(root, id)` inside `findRequiredView`. It also pulls `BusinessCardBinding` from a top-level `databinding` package. Neither belongs to the app's namespace, and the sibling fragments (TemplateFragment, BrochuresFragment, CardBackFragment) fail in the same way. The fix is to move the binding import to the app's own `...barcodescanner.databinding` package, where a BusinessCardBinding class with the fields the fragment needs is being added. The lookup becomes a plain `root.findViewById<View>(id)`, and the unused `o_2` import goes away. I'd rather not write a shim that mimics `H`, because `findViewById` already returns null for an absent id.

The Elvis throw keeps the same behaviour: a missing view still fails with "Missing required view with ID: " followed by the resource name. A quick test should inflate the layout and confirm the binding builds. A second test should confirm that a layout missing a required id raises that NullPointerException with the expected resource name.